The watchlist adapter, like several other list adapters and view holders, resolves colours and drawables through a helper imported from a package named `unnamed`. The name is unclear, and it sits outside the app's own and AndroidX namespaces. That makes these row bindings depend on an odd indirection for what is ordinary resource lookup. We want the watchlist rows to resolve their colour and drawable resources through the standard AndroidX support API, consistently with the other adapters being cleaned up. Rows should look and behave exactly as before: the same positive, negative and neutral colours and the same up and down icons.

In the watchlist view holder, a set of fields is initialised once per holder from `binding.root.context`. There are four colours: positive, negative, normal/secondary typography and the primary surface background. There are two drawables, `ic_scrip_positive` and `ic_scrip_negative`. A second trio, `positive`, `negative` and `neutral`, repeats three of the same colour ids. Every one of these goes through `ContextCompatHelper.getColor` or `getDrawable`, imported from `unnamed`. The calls take the same (context, resource id) arguments and appear to do what AndroidX's `ContextCompat` does, so I can swap the class name and change the import to `androidx.core.content.ContextCompat` without touching call sites otherwise.

I could keep the helper and just rename or move it. But that keeps a needless layer, and the sibling adapters (the screeners list, bulk square-off and smart-edge holding holders) are moving to `ContextCompat` directly too. Going straight to the library keeps this file in line with them. One detail to watch is nullability. `ContextCompat.getDrawable` returns `Drawable?`, and the helper's return type probably matches, but I should confirm that `positiveDrawable` and `negativeDrawable` are still used in ways that accept a nullable value. The same goes for the colours, which should stay `Int`. I also drop the stray blank line after the import block. Any other files that still reference `ContextCompatHelper` need checking before the helper can go away.

Nothing about lastLtp, lastSpannableString or the delayed restore logic changes, so behaviour should be identical. A test, or a quick check of the watchlist screen, should confirm that positive and negative rows still show the right text colour and arrow icon, that neutral rows use the secondary colour, and that the row background is the primary surface colour after binding and recycling.